The parallel round-robin dispatcher in package unnamed does not compile. It uses RxJava and Reactive Streams types such as Publisher, Subscriber, Subscription, ParallelFlowable, the queue and subscription helpers, and Exceptions, but only two java.util.concurrent types are imported. It needs to build again so the operator can be used and tested.

This class spreads one source Publisher's values round-robin across the rail Subscribers. Its imports cover only AtomicInteger and AtomicLongArray, but the body probably refers to Publisher, Subscriber, Subscription, ParallelFlowable, SubscriptionHelper, QueueSubscription, SimpleQueue, SpscArrayQueue, MissingBackpressureException and Exceptions. The package is the bare "unnamed", so none of these resolve implicitly. Neighbouring files in the same package have the same gap for their RxJava types.

The fix is explicit single-type imports for each referenced type, matching what the other files receive. I prefer that to wildcard imports, which could bring in clashing names from the many io.reactivex subpackages. I still need to check the body for any type the list misses. No behaviour changes, so the real test is a clean compile. A short run that dispatches a few values across two or three rails and checks where each value lands is worth adding.